The accessors on the layout node model have names that don't match the fields they return. getInverseMass, getForceX, getMomentum and getForceY return box edges. getSpeed returns the weight, getHalfSize returns the radius, getRadius returns the damping, and there are more like these. Code that reads them, such as the group placement stage, is close to unreadable and easy to get wrong. Every accessor should be named for what it returns, with no change in behaviour.

GroupPlacer builds each group's box from its children. It calls getInverseMass and getMomentum for the minimum corner and getForceX and getForceY for the maximum corner. It skips groups whose getSpeed is at least 1.0 and saves getHalfSize before setSize resets the radius. On LayoutNode those getters return center minus or plus half the width or height, the weight field, and the radius field. The logic is correct, but the names suggest physics quantities that are not involved. The class doc even says "speed 1", which repeats the confusion. I'll rename them to getMinX/getMaxX/getMinY/getMaxY, getWeight and getRadius, and fix the doc to say weight.

Simply renaming in place would break things. getRadius currently returns damping, and getMass returns height. The renames have to be coordinated so that the old getRadius becomes getDamping before getHalfSize takes the name getRadius. Otherwise the radius preserved here would quietly turn into the damping value. The same applies to NodeInfo and its other callers, such as GraphLayoutInfo's bounds and damping sums, GridSupport and GroupRefiner. Those need to move in step, and any remaining implementers probably need a check too. A test should show that a group's box is its children's bounds plus the margin, that weight ≥ 1 groups are left alone, and that the radius survives setSize.